The main menu screen, and the other activities with it, refer to the app-compat, Google Mobile Ads, Maps, gauge and image-slider libraries through short, unclear names such as `e`, `g`, `a_2` and `b()`. The code cannot be read, and it probably does not build against the published library APIs. I want every screen to use each library's real, documented classes and methods, with no change in behaviour: the same slider, ads, exit dialog and navigation. Then the project builds again and others can maintain it.

`MainMenuActivity` extends a class called `e` and implements two interfaces reached through paths like `com.daimajia.slider.library.Tricks.c_2.f`. It holds the interstitial as type `g` and builds dialogs with `d_2.a_2`. Every call is a single letter: `a`, `b`, `c`, `g()`. From the context and argument shapes, these are the app-compat activity and alert dialog builder, the ads interstitial, request builder and listener, and the slider's page-change and click interfaces. These names probably do not resolve against the libraries' public API. Even where they do, nobody can tell what `builder.b(...)` means when the same name sets the message, the negative button and creates the dialog.

My plan is to swap each symbol for its documented counterpart and leave the logic alone. The alternative is to also restructure the ad and navigation flow, for example moving the listener setup. That would mix a behaviour change into a naming fix and make it harder to review. So the ordering stays as it is. The interstitial is only created when `offlineStore` returns empty transaction details and product id. `showInterstitialOrNavigate` shows it when it is non-null and loaded, and otherwise calls `navigateToSelected`. The listener's close callback also calls `navigateToSelected`, using whatever `selectedIndex` was last set. The banner is made visible in the load callback.

The ambiguous spots need care. The slider interfaces have three page callbacks with `@Override`. `a_(int)` and `a(int)` are both one-int methods, and `a(int, float, int)` is clearly `onPageScrolled`. I map `a_` to `onPageSelected` and `a(int)` to `onPageScrollStateChanged`. The bodies are empty, so swapping the two would not change behaviour, but the overrides must match the interface to compile. The click callback becomes `onSliderClick(BaseSliderView)`. In `onBackPressed`, the first `b` carries a string and is the message. `a("Yes", ...)` is the positive button, `b("No", ...)` is the negative one, and the bare `b()` creates the dialog before `show()`. I keep the text "Do you really want to exit?" and both button handlers exactly as they are.

For the slider loop, each `TextSliderView` gets its description, image, `Fit` scale type and this activity as click listener. Then it gets a fresh `Bundle` with the key stored under "extra" before it is added. The Accordion transformer, Center_Bottom indicator, description animation, 4000 ms duration and page-change registration all stay. I also update the Javadoc that says navigation runs "via c()", since that name will no longer exist.

The same treatment is needed elsewhere, or the project still won't build. `WifiDetailActivity` needs its base class, its map-ready callback and `GoogleMap` calls: enabling my-location and moving the camera to a lat/lng at zoom 15. `WifiSpeed` needs its interstitial, its listener in `onBackPressed` and the gauge's `speedTo`. `MainActivityWifiAna` needs its base class, and `MainActivity` needs its base class and gauge call. Other files probably need the same and still need a look. The odd zero-coordinate check in the detail screen is out of scope for this change.

Testing should pin behaviour, not names. The build must succeed. With empty store values and a loaded interstitial, tapping a menu button shows the ad, and closing it opens the screen for the tapped index. With no ad loaded, navigation is immediate. Pressing back shows the exit dialog with the same message, and "Yes" finishes the activity. The slider shows both slides, and each slide's bundle holds its key under "extra".